When a batch of chat messages is saved in the background sender task, a failure on one message stops the whole batch. The remaining messages go unsaved and the caller never gets its result callback. The callback also never fires when the list is empty or the last message was already stored. The batch should skip a bad message and save the rest, and the callback should always arrive.

Right now `run()` in MessageSendTask loops over `messages`. For each one not found by `dao.isMessageExist` on dt and msgId, it writes to the chat table and creates a SendGroupsMsgBean row. The whole loop sits inside a single try/catch, so one exception ends it. The callback is posted from inside the "not already exists" branch, only when `i == messages.size()-1`. That ties it to the last message being new. So an empty list, an already stored final message, or any earlier exception means `MessageSendCallbackRunnable` is never posted, and the UI side probably waits forever.

I'll wrap each iteration's body in its own try/catch that prints the stack trace and continues. I'll move the Handler post to after the outer try/catch, so it runs exactly once whatever happens. I keep the outer catch because the dao lookup before the loop can still throw. Moving the post also covers that case. The post still uses `MessageDao.context.getMainLooper()`, so if that context is null, the post itself throws outside any catch. That needs a look. Tests should cover four cases: an empty list posts one callback, an all-duplicate list posts one callback, a middle message that throws still lets later messages save, and no more than one callback is ever posted.